Several Java callers reach into the companion of `UiHelpers` for helpers under names it does not currently expose. They expect shorter spellings for things like clipping, alpha, clamping and string lookup, and friendlier names for the existing pet, badge, dialog and last-seen composables. `createLazy` also returns Kotlin's own `Lazy` where those callers expect the project's `util.Lazy`. Until these names resolve, that Java code does not compile. The goal is for every name those callers use to resolve and behave exactly like the existing Kotlin helpers and library functions, with no visible change to the UI.

Today the companion object of `UiHelpers` holds a set of `@JvmStatic` helpers for Java code: sequence iterators, lazy creation, a binary search, and various composables such as `InitialAvatar`, `StatusBadge`, `ActionRow`, `PetRow`, `PetPickerDialog`, `EditPetDialog`, `LastSeenRow` and `LastSeenCard`. `createLazy` hands back a plain Kotlin `Lazy<Any?>` built with `LazyThreadSafetyMode.NONE`. The Java side calls a different set of names, so the calls fail to resolve. Extension functions such as `Modifier.clip`, `Modifier.alpha` and `Float.coerceAtMost` are awkward to call from Java, and so is a composable `stringResource` that needs an explicit composer.

I don't want to rename the existing composables, since Kotlin code probably uses them under their current names. I'll add thin `@JvmStatic` forwarders in the same companion instead. Each one delegates. `TextBadge` goes to `InitialAvatar`, `PetCard` to `PetRow`, `PetListDialog` to `PetPickerDialog`, `PetEditDialog` to `EditPetDialog`, `LastSeenItem` to `LastSeenRow`, and `LastSeenList` to `LastSeenCard`. Non-composable wrappers cover `clip`, `alpha` and `coerceAtMost`. `stringResource` takes the `Composer` as an ordinary parameter and forwards to `TimelineScreenKt.stringResource`, so I need the `Composer`, `Shape` and `alpha` imports. Forwarding keeps one real implementation of each thing, so the two names can't drift apart in behaviour.

Two wrappers do more than rename. `StatusLabel` takes the caller's `ToneKind` and maps it onto `BadgeTone`: Accent and Success both become Primary, and Warning, Danger and Neutral map one-to-one. I write the `when` with no `else` branch, so any new `ToneKind` value becomes a compile error rather than a silent default. `IconWithLabel` takes a `Long` tint and builds `Color(tint.toULong())`. That only works if callers pass Compose's packed colour value, not an ARGB int widened to a long, and I should check a call site. Its icon parameter is `a1.e_2`, whose meaning is unclear; I forward its `real` field to `ActionRow`. `ContentSlot` and `PetCard` likewise take parameter types whose names are unclear (`M0.a_2`, `E3.h_2`). They pass straight through to `BoxWithConstraints` and `PetRow`, and I need to confirm those types actually line up.

`createLazy` changes its return type to `util.Lazy` and wraps the Kotlin lazy through `util.Lazy.of`. It keeps the non-synchronized mode, and the neighbouring comment about the default synchronized variant still holds for the other helper. This assumes `util.Lazy.of` exists and forwards `value` and `isInitialized`, which I need to check. Any Kotlin caller that expected `kotlin.Lazy` from `createLazy` also needs a look.

On edge cases: `ContentSlot` declares defaults for alignment and `propagateMinConstraints`, but without `@JvmOverloads` Java still has to pass every argument. That's fine as long as the callers already do. The composable forwarders are also compiled with the extra composer and change-tracking parameters, so Java call sites have to supply them in the same form they already use elsewhere.

Tests should pin down the `ToneKind` to `BadgeTone` mapping for all five values, including Accent and Success collapsing to Primary. For `createLazy`, they should check that the initializer does not run until `value` is first read, and that it runs only once across repeated reads. The `coerceAtMost` wrapper needs checks with values below, equal to and above the limit. A quick UI check that `TextBadge` and `PetCard` render the same as `InitialAvatar` and `PetRow` would confirm the forwarders add nothing of their own.